On the news screen, switching quickly from the star tab to the consulting tab can make the consulting list show star articles. Star replies that arrive after the switch overwrite the consulting content. Only the tab chosen last should reach the list and banner.

MessagePresenter drives both sections through the same view callbacks: updateBanner, onBannerFailure, onInfoFailure and the list update. The existing comment already says that when both sections' requests run on one view, the reply that lands last wins. So a slow star reply for the banner or articles, arriving after the user taps radio_consult, is rendered into the consulting section. I plan to record in the presenter which section was asked for last. Each star request sets it to 0, and the consulting requests probably set it to 1. Each callback, success or failure, then checks it before touching the view. That is simpler than cancelling subscriptions, and it still covers failures. The consulting methods need the same guard, which I still need to check.

The test must make the race happen on purpose. I will hold the server lock while the news screen opens, so the star requests stall. Then I sleep so their replies queue for the main looper, click consult, and settle. Finally I assert that the row count and every title match the server's CONSULT list exactly.